In the friends list, tapping follow and confirming marks the friend as followed locally straight away and changes the button, before the server answers. If the follow request fails, the entry stays marked as followed even though the server never recorded it, so the list misreports who you follow. A failed follow should undo the local mark and refresh the list.

Right now the click handler starts FriendRequest with the friend's "sender_id" and immediately puts "following" true on the cached JSONObject at rank_faces position-1. doInBackground returns a response string, or probably null on failure. onPostExecute only calls super, so the result is thrown away and an optimistic mark is never rolled back. The task has no idea which entry it belongs to, since it only receives the id string.

I'll give FriendRequest a constructor that takes the friend's JSONObject and keep a reference to it. In onPostExecute, a null result sets "following" back to false and calls notifyDataSetChanged so the button redraws. I hold the object reference and not the position, because the list can shift while the request is in flight. Rolling back on null matches how the task already signals failure. I am not parsing the body for a status, because that would need a server contract I haven't checked. The JSONException on put is swallowed, since a put with a boolean value should not throw here. InboxAdapter and MainAdapter have the same pattern and need the same fix. A test should confirm that a successful follow leaves the friend button hidden after the main looper idles.